The Radio30892 activity, like its sibling Radio activities, copies the audioService field or the activity reference into local variables that are never read: in onDestroy, in onUserLeaveHint, and in the audio cache broadcast receiver's onReceive. These produce unused-variable warnings and mislead readers into thinking the code does something with them. They should go, and behaviour must not change.

In Radio30892, onDestroy assigns audioService to localService and never uses it. The real work there is cancelling trackInfoTask and dropping references. onUserLeaveHint contains only a localService assignment. The receiver's onReceive only copies its activity field into theActivity. None of these locals is read, and a field read into a local has no side effect, so deleting them changes nothing.

I'm leaving the empty onUserLeaveHint and onReceive bodies in place and not deleting the methods or the receiver class. Removing the receiver would need checks on where it is registered, and that is a separate decision from tidying dead locals. The same pattern appears in the other Radio activities, such as Radio30872, Radio30886 and Radio30879, so I'm cleaning them the same way at once, keeping their existing cancel-and-null logic as it is. Nothing here needs a new test. A compile plus the existing lifecycle behaviour is enough, and the remaining activities probably deserve a quick look for the same leftovers.